The web page test opens the paper page without the app ever having started the way its launcher starts it. The SDKs the paper page reports to are then never initialised. The test should start the app through its real entry point first, with the user agreement already accepted, so that it exercises the real startup path.

Right now aPageLoadsWithTheUsersTokenAndOpensTheAppPageItAsksFor signs in as a teacher, sets SUBJECT_ID and goes straight to building the WebActivity. From there it goes on to the paper detail page. Nothing on that path launches SplashActivity. The splash is probably where the reporting SDKs get started once the agreement has been given, so the paper page reports into something that was never set up. I'd rather have the test walk the real launch than initialise those SDKs by hand in the test, because initialising them by hand would hide a broken startup.

So I mark the agreement as already shown by setting SHOW_USER_AGREEMENT to false. That keeps the splash from stopping at the agreement dialog. Then I build SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, set it up, and wait for startup with awaitStarted before opening the web page. The assertion on the loaded URL with userId and authToken stays the same. Other tests that reach SDK-reporting pages probably need the same launch step, and that still needs checking.